When a user accepts or refuses a CP upgrade from the upgrade dialog, the request carries only the other user's id, the entry type, the cp group id, the send scene and, for accept, the room id. The other user's avatar and nickname are not sent, and neither are the family and family team the request came from. The accept and refuse actions should pass all four, so the backend and downstream screens know who the partner is and which family room it concerns.

Both click handlers in CpUpgradeDialog build their request with CPViewModel.createCpParamInfo. Accept passes param2 as femaleUserId, param4 as entryType, the roomId, cpId as groupId and sendScene, then calls fetchCpLevelUpByFemale. Refuse passes the same fields minus roomId and goes through submitCpGift. The info class the dialog is built from has no field for the partner's avatar or nickname, or for a family or family team. Nothing can be forwarded until those exist. So I'm adding four nullable String vars to info: fromUserAvatar, fromUserNickName, familyId and familyTeamId. I'm passing them to the femaleUserHead, femaleUserName, familyId and familyTeamId parameters on both paths.

Keeping the two calls symmetric matters. Refuse still carries no roomId, and I'm leaving that as it is. The new fields are nullable with null defaults, so payloads that don't include them still deserialize. I still need to confirm that createCpParamInfo accepts these four named arguments, or extend it, and that the server payload maps onto the new names. A test should check that both accept and refuse produce params containing the avatar, nickname, family id and team id from info, and that null values pass through without a crash.